Illegal-state reporting is split across helpers: coroutine state machines call `Errors.illegalState`, while other code uses `ThrowingHelper`. These paths should go through one home for state errors, so that how illegal states are reported is consistent across the codebase.

In `HeartRateStateCoroutine`, each of the four resume state machines ends in an `else` branch for an unexpected label. That branch calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. The other coroutines (`FlushCoroutine`, `UngroupCoroutine`, `DeviceStateCoroutine`, `FloatCoroutine`, `AddressLookup`) use the same call. The activities use `ThrowingHelper` for the same kind of failure. Because of this split, illegal-state reporting is hard to find and hard to change.

I will point all of these paths at `StateErrors.illegalState`. The message text and the `return null` after each call stay exactly as they are, so callers see the same behaviour. `Errors` also holds `noWhenBranchMatched` and `fail`, which are not state errors, so those callers move to `Logger3` rather than into `StateErrors`.

This file needs its import updated. If the import is not already there, I should check that it resolves. A test should drive a coroutine with an invalid label and confirm two things: the same message is reported, and null is returned.